When a transition holds a lock and refuses to be followed, a transition that waits on that lock and could never follow it just blocks until the holder finishes. That can hang if the holder is waiting on it. It should fail at once as unsatisfiable instead.

Today `TransitionLock.acquire` loops while the lock has a holder that is neither the transition nor its ancestor, and simply calls `wait()`. Whether the holder accepts this transition as a follower only counts once it has let go. If the holder is itself waiting on the blocked transition, nothing moves. So inside the wait loop, before each `wait()`, I'll ask `holder.canBeFollowedBy(this, transition)` and throw `TransitionUnsatisfiableException` when it says no. The check belongs inside the loop and not before it, because the holder can change between wakeups. Ancestors never reach it, since the loop condition already lets them through. Checking only after the lock is taken would still leave the blocked case in place.

In `refusalToBeFollowedIsUnsatisfiable`, the refusing `Locking` body now starts a following `Locking` and waits on it for at most 5 seconds. It expects an `ExecutionException` whose cause is `TransitionUnsatisfiableException`, so a hang shows up as a failure. The existing check after the holder releases stays as it is.